The room chat barrage view crashes when an EMMessage from a sender whose id starts with "APP" carries a non-text body, such as an image or voice message. It should not crash. Such messages should show an empty bubble, as messages from other senders already do.

In RoomChatBarrageView, an EMMessage whose getFrom() is non-null and starts with "APP" in any case goes straight into a cast of getBody() to EMTextMessageBody. From there the code derives the sender number through GetMsgService.getUserNo, then reads the text and trims it. The existing comment already admits the cast throws a ClassCastException for non-text bodies. A single image or voice message from such a sender can therefore take down the view. Messages that fail the sender check already fall through to an empty bubble.

I'll add an instanceof EMTextMessageBody test to the same condition. Non-text bodies then take that same empty path. I'd rather do this than wrap the cast in a try/catch or add a separate branch, because it matches the behavior already there. A null body also fails instanceof, so that case is covered too. A test should check three things. An "APP" sender with an image body gives an empty bubble and does not throw. An "app"-prefixed sender with a text body still yields the trimmed text. A non-"APP" sender still gives an empty bubble.